On the worker detail screen, tapping the camera option without camera permission shows the system permission prompt, but granting it does nothing. The user has to tap again to open the camera. After the user grants permission, the camera should open right away, so taking a worker photo works on the first try.

Right now the camera path checks the permission with ContextCompat.checkSelfPermission. When permission is missing, it calls ActivityCompat.requestPermissions with requireActivity() and request code 0. That routes the result to the activity, not this fragment. On top of that, the fragment's onRequestPermissionsResult only calls super. So nothing reacts to the grant. The fix is to request through the fragment's own requestPermissions, which delivers the result back to this fragment. Then, in onRequestPermissionsResult, when requestCode is 0 and the first grant result is PERMISSION_GRANTED, call startCameraLauncher. After that, the ActivityCompat import is unused and can go.

I use firstOrNull because the grant array can be empty if the request is interrupted. In that case, and on denial, the fragment should do nothing. I'm keeping request code 0 to match the existing call. The fragment-level requestPermissions is deprecated in favour of the activity result API, which the file already uses for the photo picker. Switching the camera path over would be a larger change, so I'm keeping this one minimal. I still need to check that startCameraLauncher does the same setup as the already-granted branch, including handing the worker URI to SaveFileHelper. A test should confirm that granting opens the camera and that denying does not.